Layout initializers reach the dp helper and the layout-params factory through scattered package names (dimen, slablayout, layout), and the factory is called under a long method name. Callers should use a single dimens/layouts naming and the shorter factory call everywhere, so the code builds against one consistent API.

TitleLayoutInitializer currently imports DimenUtils from dimen and LayoutParamsFactory from slablayout. It asks the factory for WRAP_CONTENT by WRAP_CONTENT params via createLayoutParams, casts the result to LinearLayout.LayoutParams, and then overrides the sizes. Other initializers import the same factory from layout and call a generic createLayoutParams<LinearLayout.LayoutParams>. The dimension helpers are being consolidated into a dimens package that exposes DimenUtils, and the factory into layouts with a create method. That leaves this file pointing at packages and a method name that are going away, so it has to move too.

I only update the imports and rename the call to create, keeping the explicit cast to LinearLayout.LayoutParams and the apply block exactly as they are. That cast still fails if the parent is not a LinearLayout, as the existing comment says. Elsewhere, ButtonLayoutInitializer and TextLayoutInitializer drop their type argument, and other DimenUtils users switch their imports. A compile check plus a layout test is enough: the title should keep its 12dp end gap and fill the remaining row width.